The `NodeUpdates.set` wrappers for row and column measure policies, local maps, modifiers, and the `setKeyHash` helper all force their unwrapped value through the untyped Object path. The key hash is boxed on every update, and the value's static type is lost. Each wrapper should instead pass its value on with its own type, so the right typed setter is picked at compile time.

Right now every wrapper overload of `set` unwraps its argument (`policy.policy`, `localMap.map`, `modifier.modifier`) and casts it to Object before delegating. `setKeyHash` does the same with its int. The explicit cast pins overload resolution to the Object-accepting `set`. So even if a more specific setter exists for the unwrapped type, it is never chosen, and `keyHash` is always autoboxed. If I drop the casts, the compiler resolves each call by the value's real static type. That lets the typed setters in the other files I'm touching receive these calls directly.

Before I drop them, I need to check each unwrapped field's declared type. Otherwise a call could resolve back to the same wrapper overload and recurse, or become ambiguous between two overloads. The int case needs a matching primitive-accepting overload, otherwise it silently boxes again. A test should confirm that each wrapper still hands the same underlying value to the setter. It should also confirm that `setKeyHash` reaches the setter with the correct hash.